The gross margin ratio undercounts cost of sales. It only reads account 5000. Sales post their cost to the account configured for the cost-of-sales role in the inventory accounting settings, and that amount is left out. The margin should count cost wherever it is actually posted, so the reported figure is correct.

Today the ratios code takes cogs from the first P&L row whose accountCode is "5000", or 0.0 if there is none. Sales post cost of goods to the account mapped to AccountRole.COGS in snapshot.inventoryAccounting. When that role points at a different account, the cost lands in the P&L, but the margin leaves it out and gross margin comes out inflated. Using firstOrNull also means a second matching row would be ignored.

I'll build a set of "5000" plus the COGS role account's code, and sum every P&L row whose code is in that set. I keep 5000 because derived entries still post there. A set prevents double counting when the role resolves to 5000 itself. A test should check margin with cost on 5000 only, on a different role account only, and on both (summed), plus the case where the role is 5000 (counted once). The 1000/600 → 40% example should still hold.